The settings use-case factories, including UpdateCustomerConsentUseCase_Factory, are typed against an unclear interface, hh.c_2, rather than the standard injection provider type. They should take and implement the standard javax.inject.Provider, so they fit ordinary dependency-injection wiring and read clearly.

Right now UpdateCustomerConsentUseCase_Factory implements c_2 from hh. It also keeps its settingsRepositoryProvider field as a c_2, and both the private constructor and the static create method take a c_2. The meaning of that interface is unclear, and it ties every settings factory to it. The sibling factories, such as GetConsentsUseCase_Factory, GetAccountsUseCase_Factory and ObserveAccountsUseCase_Factory, have the same shape. I am switching them all to javax.inject.Provider together, so the package stays consistent and callers can pass any standard provider.

I am changing only the type: the import, the implements clause, the field, the constructor parameter and the create parameter. The behaviour is meant to stay as it is. As the comment on create says, the argument is stored unchecked, and a null or mismatch only shows up inside get(). I use the raw Provider to match the existing untyped usage. A generic parameter would be nicer, but get() probably still needs a look before adding one. Callers that pass c_2 instances to create also need checking. A test should pin down that create accepts a Provider and that get() delegates to it.